The main menu's scroll listener compares the scroll state to a bare 0 and uses a parameter named `i`, so a comment is needed just to explain what it means. The check should read as the idle state by name, with the selection behavior unchanged.

In MainActivity the RecyclerView is paired with a PagerSnapHelper, and its OnScrollListener overrides onScrollStateChanged with a parameter called `i`. When `i == 0` it reads the LinearLayoutManager and sets selectedPosition to findFirstCompletelyVisibleItemPosition() + 1. The comment has to say that 0 is SCROLL_STATE_IDLE because the code does not. I'll rename the parameter to newState and compare against RecyclerView.SCROLL_STATE_IDLE. That constant is 0, so behavior stays identical: the selection still updates only once scrolling stops and stays 1-based to match onLevelSelected. The comment can drop the magic-number explanation.

The same cleanup fits other places that use raw platform values: the receiver flag in UiUtils, the window size and pixel format in HotView, and the window types and API-level checks in PopupDialog. There is no behavior to test. At most, a check that settling on a page updates selectedPosition with the same 1-based index as before.